The game's API interface declares its endpoints with short annotation and type names that nobody can read (f_2, k, o, a_2, i, x, g_2, m, g.b_2). It is hard to tell which calls are GET and which are POST, what gets sent as body or header, and what comes back. The interface should be written with the real Retrofit, RxJava and Gson names. Every endpoint should keep its path, headers and parameters, and each method should be a valid Retrofit declaration. The getUploadScore-style endpoint that pairs a GET with a body in particular must work.

GameAPI is the Retrofit service for the game backend. Each method carries a Content-Type header annotation, and nearly all carry a path annotation and parameters for body, token header or a dynamic URL. It returns an Rx stream of a JSON object or of an ApiResponse, or a plain call wrapping ApiResponse. The names are unclear, so I go by how they are used. `f_2(a = ...)` and `o(a = ...)` hold request paths. `k(a = "Content-Type: application/json")` is a fixed header list. `a_2` marks the RequestBody. `i(a = "x-player-token")` is a per-call header. `x` marks a String url on a method with a bare `o`. `g_2<...>` and `g.b_2<ApiResponse<...>>` are the two return shapes. I read these as Retrofit's GET, POST, Headers, Body, Header, Url and Call, RxJava's Observable, and Gson's JsonObject.

Other interfaces in the project are moving to the same vocabulary. KThemeHomeApi goes to retrofit2.Call, @Query, @Field and @FormUrlEncoded. BusinessServerRequest goes to Observable<JsonObject>. HomeCardManager builds its request with JsonObject.addProperty and add, and holds the result of getHomeGameList as retrofit2.Call<ApiResponse<JsonObject>>. So GameAPI has to expose exactly those types, or those callers won't compile. I'm keeping retrofit2.Call fully qualified in this file, to match how HomeCardManager spells it and to keep the single Call import out of the way. The imports move to com.google.gson.JsonObject, io.reactivex.Observable and the retrofit2.http annotations.

Mostly this is a one-to-one rename, but one method can't stay as it is. uploadScore is declared with the GET-style annotation on "v1/quyouxi/appversion" and also takes a body. Retrofit refuses a body on a non-body HTTP method and fails when it parses that method. So I declare it as @POST with the same path and keep the @Body. The other choice would be to keep GET and drop the body, but that silently changes what the caller sends, and the method exists to upload something. getAppVersion shares that path but has no body, so it stays GET. Whoever calls uploadScore should still check that the server accepts POST there.

Edge cases. UploadAppInfo has no fixed path, so it becomes a bare @POST whose target comes only from the @Url argument, the same as the url-driven methods in KThemeHomeApi. A bare POST with no @Url would also be rejected, so the parameter annotation has to be there. logout carries only the token header and no body. That works under Retrofit for POST, since it sends an empty body. matchWaitRx and login return Observable<ApiResponse<...>> rather than raw JSON, and I keep those generic arguments as they are. Paths keep their current form, with or without a leading slash, because that decides how they resolve against baseUrl.

Other things need a look. Callers that subscribe to these Observables probably use the old Rx type names and will need the io.reactivex types; BattleWaitController is already moving to Disposable. Anything that builds request JSON with the old Gson method names has to switch to addProperty and add. ApiClient now names its service-creation method createService, which HomeCardManager uses, so any other getService callers need updating.

For tests, I'd build GameAPI on a Retrofit instance with validateEagerly turned on. Every method then gets parsed up front, and an invalid declaration like a GET with a body fails right away. Against a mock server, I'd check the HTTP method and path for a sample of endpoints. uploadScore must go out as a POST to the appversion path with its body, and getAppVersion as a GET. The Content-Type header must be present, x-player-token must carry the token argument, and UploadAppInfo must go to exactly the URL it is given.